The hand-written holder of QuizScreen's reusable composable content is named `ComposableSingletons$QuizScreenKt`. That collides with the JVM name the Compose compiler gives to its own singletons for QuizScreen.kt. QuizScreen should be able to live in QuizScreen.kt without that clash, and the holder's name should stop shadowing compiler output.

Today the object holding QuizScreen's cached composable lambdas, such as the hero section, is called `ComposableSingletons$QuizScreenKt`. A file-level comment explains that QuizScreen is kept out of QuizScreen.kt for exactly this reason: the compiler names a file's own singletons after that file, so the hand-written object would clash with the generated one. That makes the file layout depend on an odd name chosen to look like compiler output. I rename the object to a plain Kotlin name, ComposableSingletonsQuizScreen. I move the explanation next to the object's declaration and shorten it: the object is named after its file, and the compiler's singletons for QuizScreen.kt take the JVM name `ComposableSingletons$QuizScreenKt`.

Once the rename is in, the comment at the top of the QuizScreen file is out of date, so I delete it. Its `singletons` reference has to point at the new name. Other files probably reference the old backticked name, so I still need to search the whole project and update every use. No behaviour should change: the lambdas and what they render stay as they are. A build that compiles with QuizScreen placed in a file named QuizScreen.kt is the real check, and a screenshot or UI test of the quiz hero section should pin down that the output is unchanged.